The shared application state exposes the transaction being processed through a field called just `trans`. Next to other members such as `getTransCode()`, `transType` locals and the various stores, that bare name does not say whether it means the live transaction, a looked-up original, or a template. This causes confusion when reading code like the recharge confirmation, which reads both the app-level trans code and the transaction's own code. Please give that field a name that clearly marks it as the transaction currently in progress, used consistently everywhere, with no change in behaviour.

Right now every action reaches the live transaction through `appState.trans`. In the result screen that covers a lot: the trans type, raw response data, status code, the reversal check that swaps in `getOriginalStatus()`, the generated response code written back with `setRawData`, the EC balance and plain balance, the PAN part, expiry part and track 2 check, date and batch stamping, the logger call, the PIN mode and PIN result checks, and the trans code 11 test that clears settings flag 0. The name `trans` carries none of the meaning these readers depend on.

The need is clearest where two similar things sit side by side. The amount confirmation reads `appState.getTransCode()` and then writes it into `appState.trans.setTransCode(...)`. Likewise the transaction-start action passes `appState.trans` into `counters.find(...)` as the record to fill with a found original. With a bare `trans`, you cannot tell at a glance which one is the transaction in progress. Renaming the field to `currentTrans` fixes that.

I could add a getter such as a `getCurrentTrans()` method and leave the field alone, or keep `trans` as an alias next to a new field. An alias gives two names for one object, and if either is ever reassigned they drift apart without notice. A getter means a larger, less uniform edit on top of the rename. A straight field rename is mechanical, and the compiler catches every use I miss, because any leftover `appState.trans` simply fails to build. So I rename the field and update every reference in one pass.

In this file nothing else should change. The conditions stay exactly as they are. FD is produced only when `cancelFlag` is set, the trans type is not 1 and the state is not 59; otherwise the missing code becomes "00". The EC balance is shown only when it is zero or more. An empty batch number still defaults to "01". The mixed `&&`/`||` expression on PIN mode keeps its current grouping, as its comment says. Even where a local `transType` was read once and then `appState.trans.getTransType()` was read again in the FD condition, I keep both reads as they are and only change the field name. Swapping in the local would be a separate edit, even if it looks equivalent.

Beyond this file, the same rename has to reach the online processing action, with its queue, retry and send counts and offline store record IDs. It also reaches `packedSlots`, the transaction-start lookup and display fields, the amount confirmation, and probably many other actions and the state class that declares the field. I still need to check for reflective or string-based access and for serialization keyed on the field name, since the compiler would not catch those. I should also watch for local variables or other classes that happen to have their own `trans` member, so I don't rename something unrelated.

A build that compiles cleanly is the main proof. Beyond that, tests should pin down that behaviour is unchanged. A missing response code should become "FD" under the cancel route conditions, be stored back into the raw data, and become "00" in state 59. A reversal should use the original status. An empty batch should be logged as "01". Empty PAN, expiry or track 2 should get the current date stamped on. The amount of a recharge above its limit should still trigger the adjust prompt.